The field names around the sliding info panel in Profile are hard to read. The activity's title bar field is misspelled as mTtiBar, and both TitleBar and DragHandle hold their panel in a field called just mP. Anyone reading the panel setup or the shared toggle listener has to stop and work out what these names mean. The names should say plainly what they hold. Runtime behaviour must not change.

Right now Profile keeps its TitleBar in mTtiBar. It sets that field while building the title layout, before calling addSlidingPanel(). The comment there even explains that ordering by naming mTtiBar. Inside addSlidingPanel the new Panel2 gets stored into mTtiBar.mP and handle.mP. The TOGGLE_PANEL listener in DragHandle reads mP back from whichever view was tapped and flips the panel open or closed. Nothing is broken. The problem is the names: "Tti" looks like a typo, and a single-letter "P" says nothing. I'm renaming mTtiBar to mTitleBar and mP to mPanel in both TitleBar and DragHandle, so the two view classes use one name for the same concept.

The change is purely mechanical. The mP fields are package-private and mTtiBar is private, so any access outside these three files would break the build, and a project-wide search is worth a quick look to make sure no other class touches mP. The ordering comment in Profile has to be updated too, or it will point at a field that no longer exists. Profile already has an unrelated mPanel field of its own. That one is on the activity and the renamed ones are on the views, so nothing clashes, but I'll double-check that no qualified access resolves to the wrong field. No new test is needed beyond confirming the build compiles. Tapping the title bar or the drag handle should still toggle the panel.